When ProfileProvider applies metadata, it calls loadRequest.toJson() twice: once to read the profile values and once again to read the test groups. Both reads should come from a single conversion of the request. That avoids repeating the conversion work and guarantees that values and groups are read from the same JSON snapshot.

Right now the loading path clears `profile` and `groups` and then converts the load request twice. It calls `loadRequest.toJson()` for the `keys[0]` map of values, which it unwraps with `JsonConverter.unwrapJson`. It calls it again for the `keys[1]` map of `JSONArray` groups, which it turns into name sets. The second conversion adds nothing. It also means the two halves could come from different objects if `toJson` builds fresh output or the request changes between the two calls. I'll convert once into a local `JSONObject` and pass that one object to both `getTypedMap` calls. I keep it inside the existing try block so the `JSONException` handling stays as it is. This file then needs the `org.json.JSONObject` import.

The loops, the unwrapping and the group parsing stay the same, so behaviour should not change. A test can check that values and groups both load correctly from a single request. If it is easy to arrange, it can also check that `toJson` is called once per load. The unused assert imports in the test files get tidied along the way.